The presenter's method names don't match what they actually fetch. For example, the method that returns an ended-class count is called "loadClassDetail", and the one that returns the exam class list is called "loadClassTypes". Callers like ClassListActivity are misleading to read. The methods should be named after the API endpoints they call.

Each method in SchoolClassPresenter wraps one apiService endpoint, but the method names describe something else. loadClassDetail calls apiService.getClassCount and yields an OvertimeCount. loadClassTypes calls the exam class list endpoint and yields ClassInfo. Others are similar: loadClassNotice calls getHomeworkInfo, and loadClassRanking calls getHomeworkList. I'll rename each method to match the endpoint it calls, so getClassCount, getExamClassList, getClassList, getGradeLearn, getHomeworkInfo, getHomeworkList and getClassExamList. That way the name says what comes back. The alternative is to keep the names and add more doc comments, but that leaves call sites like ClassListActivity still reading as "load class detail" when they actually fetch a count.

This is a pure rename. The parameters, the observers and the execute calls stay the same. Every caller has to move over in the same change. That includes ClassListActivity, SchoolClassPresenterImpl and OverTimePresenterImpl, and probably more. The other presenters used by the lesson and live screens get the same kind of treatment. No behaviour changes, so the main check is that the project compiles. Any existing presenter tests should keep passing with the new names.